ContextListItemHolder implements the broad ItemNodeView interface, and its getListItem returns the generic TimelineContextListItem type. Callers cannot tell which concrete list-item contract they get. The holder and its getter should expose narrower, implementation-specific contracts, so that the types stay precise across the model package.

Right now ContextListItemHolder implements ItemNodeView. Its getListItem reinterprets a cached node as TimelineContextListItem2 and casts the result to the shared TimelineContextListItem interface. That interface is probably implemented by several classes, so the return type says nothing about the concrete item behind it. The same pattern shows up across the package: TreeSizeNode, TitleItemNode, Section5 and others all implement generic interfaces whose getters return equally generic types.

I'm switching the holder to implement ItemNodeViewApiListItem, and I'm making getListItem return TimelineContextListItemApi, which TimelineContextListItem2 now implements. The reinterpret arguments stay the same, so runtime behaviour does not change. I could have kept the old interface and only narrowed the return type covariantly, but then callers typed against the interface would still see the broad type. So the interface itself has to move. Because of that, ContextListItemContainer.getListItemContainer also has to return ItemNodeViewApiListItem. Any other callers of ItemNodeView or TimelineContextListItem still need a look. A compile plus a test that getListItem yields a TimelineContextListItemApi instance, or null, would pin this down.